The deep-link activity hard-codes its server addresses inline: the gallery image prefix, the lawyer-details endpoint, and the Firebase dynamic-link prefix used when sharing a lawyer. The same addresses are repeated across other screens, and some copies already point at different hosts. Moving the backend or the link domain means hunting through every screen, and missing one leaves a screen talking to the wrong server. This screen should take its addresses from the app's shared configuration, so one edit updates every screen together.

Right now the deep-link activity builds three addresses from string literals. The gallery loop prefixes each image name with a literal ending in "lawyer_images//gallery/". The share case builds the long dynamic link from a literal Firebase link domain, then appends "?link=https://", the lawyer id, and the apn and ibi package parameters. The details fetch posts to a literal "mobile/lawyer/details" endpoint. Other screens are being moved onto shared fields in the project's Constants class for login, profile, registration and categories, so this activity should match them rather than keep its own copies.

I'll import com.zallario.advocatesapp.utils.Constants and use Constants.LAWYER_PROFILE_PIC + "/gallery/" for the gallery prefix, as the lawyer home fragment does. The dynamic link prefix becomes Constants.FIREBASE_BASEURL, and the details request uses Constants.LAWYER_DETAILS. Those constants need checking, and LAWYER_DETAILS may need adding if it isn't there yet. I'm only swapping the host and path prefix. The query string and package names stay in the call, because they belong to this share action, not to the server location.

The edge case is the slashes. The old gallery literal had a double slash before "gallery". The new expression keeps the "/gallery/" suffix and puts LAWYER_PROFILE_PIC in front, so the result depends on whether that constant ends in a slash. I need to confirm the joined URL still resolves on the server. Likewise, FIREBASE_BASEURL must not end in a slash or "?", or the long link will be malformed. One thing I'm leaving as is: the separatedImages.replaceAll result is thrown away, which is a separate matter. A quick check should pin down three things: a gallery URL built from a known image name, the long dynamic link for a sample lawyer id, and that the details request goes to the configured endpoint.